HomeModel is the home module's data layer. It has no way to load a theme's details, the audio lesson categories under a category, or the recommended lessons of the new FM tab. It cannot fetch or act on the task ("mission") list either: it cannot load daily or one-time tasks, report a task as done, or claim an activity prize. It also cannot tell the server that the user is not interested in a "guess you like" album. Screens such as the mission page and the FM tab need these calls before they can work.

HomeModel is a thin layer over homeRequestApi. Each method builds the request arguments and returns the API's Observable. Right now it offers theme contents, the task unreceived count and pet bubbles, among others. The screens being built need several calls it lacks. The mission contract is being reworked around getActive, getTasks, getType, loadData, completeTask(id, way) and receivePrize(id), and its presenter will need model methods to back those. The FM tab needs categories and a recommend list. The theme page needs a theme's type and natures.

I'll follow the pattern the newer methods in this class already use: a plain method that either passes straight through to homeRequestApi or builds a HashMap of string parameters. Some older methods carry the PatchProxy guard, but the recent ones such as getTaskUnRecCount and getPetMessages do not, so I won't add it. getTheme, requestIndexCategories and getNewFmList are straight pass-throughs to getThemeDetail, getAudioCategories and getAudioTabRecommend. missionDetail takes an int type, where 1 means daily and 2 means one-time, matching the contract's getType comment, and sends it as the "type" string. activePrize takes a boolean and turns it into "1" or "2" in the same way, so callers don't repeat that mapping. albumLike sends "album_id" to unlikeGuessAlbum. Despite its name, it reports that the user does not like the album, and the doc comment should say so plainly.

The one edge case is completeTask's way argument. It is optional, so the "way" key goes into the map only when way is not null. That way the server never receives a literal "null". An empty string would still be sent, and I'm leaving that to the caller. Beyond HomeModel, the request interface needs the matching endpoints: getThemeDetail, getAudioCategories, getAudioTabRecommend, getTaskList, completeTask, getTaskPrize and unlikeGuessAlbum. I still need to check that each of these exists there with map or string parameters and the right response types. That includes MissionDetail, TaskPrize, ThemeNatureEntity and FZCategory, whose imports I'm adding.

A test with a mocked homeRequestApi should check the exact parameter maps. missionDetail(1) should send type "1". activePrize(id, true) should send type "1", and activePrize(id, false) should send "2". completeTask(id, null) should have no "way" key, while completeTask(id, "x") should include it. albumLike should send album_id. The pass-through methods should forward their argument unchanged and return the API's Observable.